Two tests in ChangeTest each repeat the same six-line setup. Each inserts a new department, then inserts a second one whose Deptno is already in the table but not yet fetched, so the database reports the duplicate when the transaction commits. Keeping the same copied steps in both tests invites them to drift apart. The tests should share that setup while each still controls the two department numbers and checks what it checks today.

Today duplicateKeyRollsBackToSavepoint creates a row with Deptno 80, then a row with Deptno 10, and inserts both into DeptView1. The batch-mode test does the same with 83 and 20 after turning on batch mode for model.Dept. The only differences are the two numbers, and the first test keeps the duplicate row for its checks after the failed commit. I'll pull this into a private static helper in the test class. It takes the view object, the new number and the duplicate number, and returns the duplicate row. The inline comment about the database finding the duplicate becomes the helper's doc comment, so the explanation lives in one place.

The batch test must still set batch mode on the transaction before the rows are inserted. It ignores the returned row and passes am.findViewObject("DeptView1") directly. Each test's call to am.getTransaction().commit() and the checks after it stay as they are. Only the setup moves, so the two tests should behave exactly as before. Rerunning both and seeing them still pass is the check. The numbers 10 and 20 must stay ones the view has not fetched yet, since the point is that only the database catches the clash. No other code calls this setup, so nothing else needs to change.